The term-deposit step 2 presenter, like several sibling presenters, no longer lines up with the shared ServerRequest helper. Its proceed call uses request setup, send, failure and validation methods that don't match what ServerRequest offers. It also reads the OkHttp response through unclear single-letter accessors. The presenter should use ServerRequest's actual API and the standard OkHttp Response accessors, so that the screen builds, its intent is readable, and it behaves the same as the other presenters.

Right now the proceed request is built by calling prepare(""), then send(url, buildBody(param), callback). On failure it calls handleFailure, and on a good response it gates handleStep2Response on isValidResponse. The logging and body reading use response.c() and response.f().e(). Those names are unclear, and they probably don't resolve against the OkHttp Response class the project compiles with. The ServerRequest names probably don't match its current methods either. The fix that fits is to call what ServerRequest really exposes. That means onSessionEvent(""), then postWithToken(url, getRequestParams(param), callback), with handleErrorResponse on failure and handleResponse as the gate. The response should be read through code() and body().string(), and the int code goes through String.valueOf because Logger.logError takes a string. I'm not adding wrapper shims under the old names, because the step 4, Form15Gh, RD and card-usage presenters need the same switch and should end up on one vocabulary.

The threading stays the same: body reading, parsing and the view call still run inside runOnUiThread. The existing weak spot also stays. A read or parse failure only prints, and a null jsonObject is still handed to the validation call. I'll update the comment so it names handleResponse. It's worth checking that handleResponse keeps the old boolean contract and copes with null the same way as before. A test should check three things. A valid response reaches handleStep2Response. A rejected one does not. A transport failure forwards e.getMessage() to handleErrorResponse.